The resource picker on the schedule screen labels its entries wrongly. Employee entries show a fueler equipment code and description, or the notes. Other entries show a fuel type. Users need to see the worker's code and name for employees, and the equipment code and description otherwise, so they can tell resources apart.

In the row-binding code for the resource entries, a `TimeCardResource` with an employee gets the car icon. Its title is the fueler equipment code, falling back to the notes when that code is null or empty, and its subtitle is the fueler equipment description. Entries without an employee get the gas-station icon and show the fuel type description and code. These fields describe fuel and fueling rather than the resource itself, which is why the picker reads wrong. I keep the icon choice and the `hasEmployee` branch. For employees, the title becomes `getEmployeeCode()`, falling back to `getEmployeeDescription()` when the code is null or empty, and the subtitle becomes the employee description. For non-employees, the title becomes `getEquipmentCode()` and the subtitle `getEquipmentDescription()`. I also update the comment on the fallback.

One edge case: when an employee has no code, the name appears as both title and subtitle. I accept that rather than leave the title blank. `applyError` still runs on the title after the text is set, so error styling is unaffected. A test should open the schedule tab and assert that the spinner's selected view shows the code in `title_text` and the name in `subtitle_text`, for example "E7" and "Sam Worker".